Inflating a lib3c_easy_button from an XML layout that declares a click handler crashes, or at least the handler never fires. Taps on the tile should reach the declared listener, whether it was given in XML or set later in code.

Right now setOnClickListener stores the listener in clickListener and then calls button.setOnClickListener(this), so the inner button forwards its clicks and reports the whole tile as the source. When the layout declares an onClick attribute, the base View constructor probably calls setOnClickListener while it is still processing attributes. That happens before our constructor has created the inner button, so button is still null and the call throws.

I'd rather not drop the forwarding or move it elsewhere. The fix is a null guard in setOnClickListener, so an early call only records the listener. Then, right after the constructor creates the button, I wire it to this if clickListener is already set. Setting it again from code later still works, because by then button exists. A test should inflate the view with a declared click listener, check that it does not crash, and check that a tap delivers the tile as the source.